When the screen opened with request code 4 returns RESULT_OK with no result Intent, SkillLevelActivity crashes in onActivityResult, because it reads the updated skills, added skills and modified rituals from the Intent without checking that it exists. A bare RESULT_OK with no extras should be handled as "nothing changed". The activity should carry on and finish normally instead of crashing.

In onActivityResult, the branch for requestCode 4 with RESULT_OK calls data.getStringArrayListExtra for "skillLevelModified" and "skillLevelAdded", and data.getSerializableExtra for "ritualModified". It never checks data. Each list is already null-checked before its loop runs, but the Intent itself is not. If the child calls setResult(RESULT_OK) with no Intent, data is null and the first call throws. The surrounding comment already expects a bare RESULT_OK to reach this screen's own caller, so a missing Intent is a real case here. It is not a mistake that should be allowed to fail loudly.

I could wrap the whole block in one check on data. Instead I am guarding each read, so a missing Intent just makes each list null. That reuses the existing null checks and keeps the flow unchanged. With nothing collected, the later finish() logic sets no new result, as the comment describes. The unchecked cast on the ritual list stays as it is. A test should deliver RESULT_OK with a null Intent for request code 4 and assert that there is no crash and no result is set. A second test should check that a populated Intent still brings the lists through.